The timeline event class is out of step with the game engine it calls. It still looks up localized text through the engine's old string accessor and records the event being dispatched through an engine field under an old name. The rest of the code (the canvas soft-key helpers, the actor name display) has moved to the engine's current string lookup. This class should do the same so the project builds again. Event text, labels and dispatch must behave exactly as before: the same string indices, the same values handed to the engine.

Right now this class reaches into GameEngine in two ways. Its value-producing switch and its text method fetch localized strings through GameEngine.getString. That covers the object stat labels at offsets 103, 238 and 244, the type label at 231 + type, the alternate text, the paired on/off labels 180–185, and the formatted text passed to MainCanvas.formatString. The two dispatch paths also write into GameEngine.instance.eventIndex before calling runEvent or applyEvent: the run path stores 0, the apply path stores targetId. Elsewhere, MainCanvas and Actor already call GameEngine.stringAt, so the engine's string lookup now goes by that name. This class is probably one of the last places still using the old one.

The fix is to rename and nothing more. Every getString call becomes stringAt with the same index expression. Both writes go to the engine's field for the pending event id, and the values stay the same: 0 on the run path, targetId on the apply path. I considered keeping a getString wrapper in GameEngine so this file could stay as it is. I'd rather not. The other callers have moved, and two names for one lookup only invite drift. For the event field, the engine now has several similar counters: eventCounter and pendingCounter for type-3 and type-4 events, and selectedEventId. I need to check that pendingEventId really exists there and means "id handed to the next runEvent/applyEvent". I should not pick one of the documented counters just because its name is close.

Control flow has to stay exactly the same. The early returns when active is false, or when objectIndex or altTextIndex is -1, remain untouched. The text method still returns null for a textIndex of -1. Each id write still happens before the engine call, because runEvent and applyEvent may read that field. The other branches that read engine.getObjectStats, flagStates or getPhase are left alone. I should also search for any remaining getString or eventIndex uses in other classes, since removing the old names breaks any caller I miss.

A test should check three things. First, each string-returning case yields the string at the same computed index as before, for example the flag cases picking 182 versus 183 on flagStates[index][1]. Second, the text method formats the string at textIndex with getValues(). Third, by the time runEvent is entered the pending id is 0, and by the time applyEvent is entered it equals targetId.